The connection and protocol handling in LicenseServer is hard to read and risky to maintain. Every server reply is checked against a bare number (79, 63, 87, 105, 106 and so on), and the default port range, the queue mode, the "this_host" alias and the character encoding are also written inline. Some comments mention types only by number. Several comments were broken into one-word fragments. I want the class to use the project's existing symbolic names for these values and to have readable comments. Behaviour must stay exactly the same: same replies recognised, same ports tried, same error codes.

Right now LicenseServer tells protocol replies apart by comparing `msg.getType()` with integer literals. Connection setup treats 79 as accepted, 65 as a redirect, 63 as "try the next port" and 87 as a rejection. The checkout switch handles 63, 66, 68, 78, 79, 81, 84 and 87. Checkin, the force, shutdown, switch and reread responses, the feature-usage and server-info queries, the user listing, the handshake, host-id handling and license-file retrieval all use literals too. `fillMessageQueue` tags heartbeat responses with 71 and feature-available messages with 70, and its callers pass `(byte) 70` and `(byte) 71`. Outgoing `VDInfoMessage`s are built with `(byte) 105` and `(byte) 106`. The default port scan runs from 27000 up to 27009, the asynchronous queue mode is tested as `queue == 2`, and "this_host", "localhost" and "ISO-8859-1" appear as plain strings.

None of this is wrong in behaviour. It is just opaque. A reader has to know the wire protocol by heart to see that 87 is a What reply or that 76 carries license file data. The comments show the strain: one says "type 63 reply", and the `fillMessageQueue` javadoc hardcodes "71 and 70". If one literal is mistyped, nothing will flag it. So I'll replace each literal with its name, such as `Message.OK`, `Message.WHAT`, `Message.NOSUCHFEATURE`, `Message.FEATURE_AVAILABLE`, `Message.HEARTBEAT_RESPONSE`, `Message.GENERIC_INFO`, `Message.FEATURE_INFO`, `DEFAULT_PORT_BASE`/`DEFAULT_PORT_TOP`, `ASYNCH_QUEUE`, `THIS_HOST_STRING`, `LOCALHOST_STRING` and `CHARACTER_ENCODING`. I'll reword the comments that named types by number.

I'm using names that probably already exist on `Message` or in `FlexlmConstants`, which the class implements, rather than adding private constants to this class. Private constants would duplicate the protocol table and could drift from it. Since no other file is meant to change, I still need to confirm that every one of these names exists and has exactly the value it replaces: 79, 65, 63, 87, 66, 68, 78, 81, 84, 106, 77, 105, 80, 85, 88, 72, 73, 74, 70, 71, 97 and 76, plus 27000, 27009, 2 and the three strings. Getting any one of them wrong would quietly change which reply is accepted.

A few typing details matter. The `switch` statements need compile-time constants for their case labels, so the message-type names must be `static final` values that are assignable to the switch type. `fillMessageQueue` and the `VDInfoMessage` constructor take a `byte`, so those constants should be declared as `byte`, or the casts have to stay. In `getServerInfo` I'd like to drop the `(String) null` casts. That only compiles if `VDInfoMessage` has no other three-argument overload that makes a bare `null` ambiguous, so I need to check the constructors. Comparisons such as `++port > DEFAULT_PORT_TOP` have to keep the same operator so the last default port is still tried.

While I'm in this code I'll also rejoin the end-of-line comments that were split into one-word fragments: on `ALLOW_SHORT_INTERVALS`, on the "nothing checked out" test in `reconnectLicenses`, and on the `wait = false` line. The comments that describe message flow, such as the one saying that an earlier rejection does not survive a NOSUCHFEATURE reply, get the name in place of the number and keep their meaning.

Since this is meant to be behaviour-neutral, tests should pin down the existing outcomes. A mock server that answers with each reply type should still produce the same `FlexlmException` codes. An OK, BUSY, NUSERS or QUEUED reply during checkout should map as before, and a What reply carrying -18 should still be reported as LM_NOFEATURE. Connecting with port 0 should still scan the default range and accept a redirect. A non-blocking `readFeatAvail` should still drain heartbeat responses and update `lastHeartbeatResponseTime`. A small test asserting each constant's numeric value would catch any mismatch directly.